NpmVersion, the core model for an npm version, pulls in helpers from unrelated libraries (an androidx collection helper, a navigation lambda class and a uuid utility) just to hash itself and compare versions. The names of these helpers say nothing about what they do, and the class breaks whenever those libraries change. Its serializer is also handed out untyped, so Kotlin and Java callers such as HealthStatus cannot use it cleanly. The class should order and hash versions by major, minor and revision on its own, and expose a properly typed serializer, so the model stays readable and keeps compiling.

Right now hashCode adds Integer.hashCode(revision) to the result of ObjectListKt$$ExternalSyntheticOutline0.m(minor, hash(major) * 31, 31). It is unclear what that helper does, but from its arguments it probably folds minor into the running hash and multiplies by 31. compareTo builds three NavHostKt$$ExternalSyntheticLambda9 instances, told apart only by a byte tag, and feeds them to UuidKt.compareValues. Both work only by accident of where those helpers live. I will write the hash inline as revision plus (major * 31 + minor) * 31. The selectors become typed lambdas for major, minor and revision, and the comparison goes through ComparisonsKt.compareValues. The order, major then minor then revision with the first nonzero result returned, stays as it is. So does the getClass() call that throws NullPointerException on a null argument.

For serialization, NpmVersion$Companion.serializer() returns a raw KSerializer. I will type it as KSerializer<NpmVersion>. I will also add a static serializer() on NpmVersion that returns NpmVersion$$serializer.INSTANCE, so Java callers reach it without going through Companion. The same pattern goes onto TwoFactorStatus, HostReport and CertificateDates. HealthStatus now names the serializer explicitly on its nullable version field. I still need to check that the generic parameter on NpmVersion$$serializer matches, so that this annotation compiles. I am not writing the hash inline as a full Objects.hash rewrite, because I want the same formula the helper probably computes and no change in behaviour.

Tests should pin down a few things. Equal versions hash equally. compareTo orders first on major, then on minor, then on revision. compareTo returns zero for identical triples and throws on null. The static serializer() and Companion.serializer() return the same instance. Finally, HealthStatus should round-trip through JSON both with a version and with version absent.